The data-usage query entry in the user screen opens its page in a dedicated query activity. That activity is no longer needed, because the general web-view screen can show the portal page just as well. The entry should open the same page, with its language, URL and title, in the shared GPRS web-view activity. The fragment's message handler also has to be built on the handler callback under its current name.

Right now the traffic_query_layout branch of onClick builds an Intent for QueryFlowActivity. It passes the portal query URL, with the current language from HMUtil.getCurLanguage(), as the "web_url" extra and the camera_data_inquire string as the "title" extra. The fragment already imports GPRSWebViewActivity, so the simplest move is to point that Intent at GPRSWebViewActivity, keep the same extras, and drop the now-unused QueryFlowActivity import. I still need to check that GPRSWebViewActivity reads exactly the "web_url" and "title" keys. If it reads different ones, the page would open blank or untitled, and the two screens' extras would have to be reconciled first. Whether QueryFlowActivity itself and its manifest entry should go away also needs a look elsewhere.

The Handler field is currently built with NoopHandler(this). The callback class is NoopHandlerCallback, and its constructor now takes a UserFragment, so the field should construct that instead. Passing this still type-checks. A test should confirm that tapping the traffic query row starts GPRSWebViewActivity with the expected URL and title extras.